When the file browser connects over SSH, the connect task lists the remote directory "." to get its starting point. It should resolve where the home directory actually is. This task also still uses the old remote-directory type, the old `call()` entry point, the old `throwIo` helper and the session's old `remoteDir` field. The rest of the file code has moved to the SFTP client, a shared task interface and a renamed session field. The task needs to use the same ones, or it breaks the build.

Today the connecting caller builds a RemoteDir from the input and output streams and stores it on the session. It counts the latch down in a finally block so that waiting callers never block forever. Other callers wait on exitLatch and read the stored object. If it is null, they raise a not-connected error through ShellCommands.throwIo. Otherwise the task returns the result of list("."). Listing is the wrong thing to return for "find the home directory". The caller wants a path, and that is a canonical-path request on ".". Around this class, the Task interface now uses execute(). The session keeps its client in a field named sftp. The throwing helper is ShellCommands.ioError, as UriCopyRequest and the new RenameRequest already use.

So I switch the type to SftpClient, construct it the same way, and store it in sshSession.sftp. The finally countdown and the null check keep their current form. I return canonicalPath(".") instead of a listing, and I update the class comment to match. The method's signature changes to execute(). I keep the local variable name remoteDir, because renaming it adds churn without any benefit. Whatever consumes this task's result probably expected a listing and now gets a path string, so I still need to check it. A test should confirm three things. A failed connect still releases the waiting callers and gives them the not-connected error. A successful connect gives the connecting caller and the waiting callers the same client. The returned value is the canonical home path.